When a level download fails, the error alert in the level downloader disappears at once and the app jumps back to the previous screen, so the user never learns what went wrong. Downloaded levels should also be saved through the same file storage that the file browsers use.

The download thread reads the whole response into a byte array. It writes that array to Micro.sDownloads + name through storage.open, write and close. On an exception it calls Micro.display.setCurrent(a, levelList) to show an alert over the level list. Right after the try/catch, though, it always calls Micro.display.setCurrent(parentScreen). That call replaces the alert at once, so a failure looks like nothing happened. I drop that trailing call so the alert stays up and then returns to levelList. I still need to check that the success path inside the try sends the user somewhere sensible, because the unconditional return no longer covers it.

The storage is now a FileSystemBase such as the SaveStore that MenuManager passes in. Its methods are openFile, writeFile and closeFile, so the three calls change to those names and keep the same arguments. That way a downloaded file lands where the file browsers and Emulator.read can find it. A test should check two things. First, a failed download leaves the alert on screen. Second, a successful one puts bytes under the downloads folder that read back unchanged from the save store.